The GIF viewer in the image screen refers to the GIF library through an unclear single-letter class, pl.droidsonroids.gif.d, and calls a method named a(). That is unreadable and fragile. It should use the library's named drawable type and its recycle method, with the same behaviour.

ShowImageActivity keeps its animated drawable in a field typed as pl.droidsonroids.gif.d, written fully qualified. On cleanup it calls gifDrawable.a() and then nulls the field. ShowImageGifLoadTask builds that drawable from the cached file path and hands it back as the AsyncTask result type d. Those names are unclear and hide what the calls do. The obvious reading is that d is the library's GifDrawable and a() frees its native frame buffer. So I import GifDrawable, type the field with it, and call recycle() in the cleanup branch. The null check and the reset to null stay as they are.

The loader task has to move over too. Its import, its generic result type, doInBackground, the constructor call on the file path, and onPostExecute all switch to GifDrawable. Any other place that refers to d probably needs a look as well. The main check is that it compiles against the real library. After that, a test should confirm that a GIF still displays and that leaving the screen recycles the drawable without an error.